The purchase tests drive the store's answers directly and never go through the screen a user actually touches. Nobody checks that the settings' About page lists the purchase rows, or that tapping the full version's row asks the store and tells the user what it said.

I want a test that starts from the main screen and opens the About page. It should check that the purchase rows are there, tap the full version's row, and see the store's "cancelled" answer on screen. The full version must stay locked afterwards. The class description should mention this path too.

Today the tests in this class build an ActionHandler with a billing client and invoke it. They then check fullVersion() after the store reports a purchase or reports none. That covers the unlock logic but not the user's route to it. Nothing starts the main screen, opens settings, or taps a purchase row, so a broken row or a missing answer message would go unnoticed.

I start the app with Launcher.start(). Before touching the UI I wait with ServiceTests.await until BillingHolder.instance exists and reports getConnected(). Otherwise the tap could land before the service has reached the store, and the answer might then be a different one. I don't write new fragment navigation here. ConsentTest already needs to reach the settings tab and its About page, so I reuse its aboutPage(Activity) and tapRow helpers. Those helpers have to be static and reachable from this package, which I need to confirm when I touch that file. Keeping one copy of the navigation means a layout change breaks both tests in the same place.

On the About page I assert that about_unlocker, purchase_remove_ads_monthly and purchase_manage_subscriptions are found. I pass each key as the assertion message so a failure names the missing row. Then I tap purchase_full_version. The store in the test environment has nothing to sell, so the main screen should show the text of R.string.purchase_cancelled. I wait for that through LibraryFixture.texts rather than reading logs, because the user sees the screen text. Finally fullVersion() must still be false, so the failed attempt unlocks nothing. The class Javadoc gets a clause that the settings' purchase row receives the store's answer, and the imports for the launcher, fixture, R, ServiceTests and ConsentTest come along.